The file copy routine in StorePath can leave file handles open. If reading the source or writing the destination throws partway through, neither stream is closed, and the handles leak. The copy should always release both streams, whether it succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1048576-byte buffer, adding to bytesum and writing each chunk, and calls close on both streams only after the loop. Any exception from read, write, or from opening the output file skips those close calls and jumps to the outer catch. That can leak descriptors and may leave a partially written destination still held open.

I'll wrap both streams in a single try-with-resources, declaring the input first so they close in reverse order. That also covers the case where opening newPath fails after oldPath is already open. I'm keeping the outer catch, so failures still leave result false, and result = true is still set only after the block finishes. A test should check that a failed copy returns false and does not hold the source file open.